In the amount text watcher, the value computed from the points field and shown as a rupee or dollar amount sits in a variable named `count`. That reads as if it were a number of items. The name should say it is a money amount, so readers are not misled and maintenance is easier.

The watcher's handler works on the edited text. When it is longer than one character, the handler makes `amountText` visible and parses `pointsEdit` as a double. It divides by 150.0 when `AccessFileConstants.country` is "in" and by 5000.0 otherwise, then formats the result with the "##.##" pattern and a "₹ " or "$ " prefix. Both branches store the converted value in a local called `count`. The value is really a currency amount, not a count, so the name is misleading. I want to rename it to `amount` in both branches.

This is a pure rename. The divisors, the format pattern, the prefixes and the visibility rule all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. Some edge cases are untouched on purpose: non-numeric input still reaches `Double.parseDouble`, and the check reads `editable` while the parse reads `pointsEdit`. Existing tests, if there are any, should keep passing unchanged. A simple check would be that entering 300 with country "in" still shows "₹ 2".